ValueClickAction and the lambda classes around it declare their types with unclear short names such as mu.l_2 and yt.m_2. That makes the Kotlin function and Unit contracts hard to read. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today ValueClickAction extends mu.l_2 and implements Function0<yt.m_2>. It stores a Function1<Object, yt.m_2> action and a captured value. invoke() calls the action with that value and returns yt.m_2.a. Nobody can tell from those names that this is a Kotlin Lambda returning Unit. I want the superclass to be kotlin.jvm.internal.Lambda<kotlin.Unit>, the interface Function0<kotlin.Unit>, the field Function1<Object, kotlin.Unit>, and the return value kotlin.Unit.INSTANCE. I could keep the short names and just add comments, but that leaves the signatures mismatched against the real Function0 and Function1 types that callers use.

The behaviour must not change. invoke() still passes the value captured at construction, even if the list has changed since then. The same renaming applies to the sibling classes: InvokeWithValueAction, SearchSuggestionItems, and the navigation composables, whose p0 becomes invoke. A test should check that invoke passes the captured value, including null, exactly once, and returns Unit.INSTANCE.